When the system recreates ProcedureProcessFragment, for example after a rotation or process restore, it uses the empty constructor. The pre- and post-procedure HTML is then lost and the TextView comes up blank. The fragment should show the same content after recreation as it did when first built with its two arguments.

Right now the two-argument constructor builds processHtml from preProcedure and postProcedure, and only that field holds it. onCreate does nothing beyond calling super. The system rebuilds fragments through the no-argument constructor, so a recreated instance has processHtml null and the view shows nothing. The @SuppressLint("ValidFragment") annotation hides that warning.

I'll keep the constructor, since callers already use it. It will also put the composed HTML into an arguments bundle under "html" and call setArguments. onCreate will then read processHtml back from getArguments(). The arguments bundle is what the framework restores for a recreated fragment, and writing it once in the constructor covers both the first creation and recreation. ProcedureDescriptionFragment and ProcedureMoreFragment have the same flaw and get the same treatment with the same key. One edge case: an instance made directly with the empty constructor and never given arguments would now fail in onCreate, so I need to check whether anything does that. A test should recreate the fragment and confirm the text still matches the original HTML.